The Robolectric tests each carry their own copy of the same user-level helpers: starting a screen, laying out a RecyclerView and reading a row, reading the latest toast, waiting for a dialog, reading a TextView's text. The "me" kit, the try-love kit and the bind-phone-on-301 test each define these slightly differently; one row helper idles the main looper first, another does not. New tests have to copy one of them or reach for Robolectric shadows directly. I want one shared set of these helpers that every test uses, so screens are started, rows read and dialogs awaited the same way everywhere.

Today BindPhoneOn301Test builds its screens with Robolectric.buildActivity(...).setup().get(). It waits for the bind-phone dialog by polling ShadowDialog.getLatestDialog() until it is non-null and showing, and reads toasts through ShadowToast.getTextOfLatestToast(). It also keeps a private row(RecyclerView, int) helper. That helper idles the main looper, measures and lays the list out at 1080 by 6000, and asserts that a view holder exists for the position. The final check casts the row's tv_sure to TextView and compares with contentEquals. MeTestKit has nearly the same row helper minus the idle, plus its own start, follow, click, type, text, toast and next. TryLoveKit has yet another start that records its ActivityController in a private list. None of these is shared.

The cause is that TestSupport only covers the backend, the object store and waiting on the main looper. Every package grew its own screen helpers beside it, and they drifted. The idle-before-layout difference is the kind of gap that makes a row lookup pass in one package and come back empty in another.

So I am moving these helpers into TestSupport as public statics and pointing the tests at them. I could promote MeTestKit to a shared class instead, but it is package-private and also holds me-specific backend rows and the region picker. TestSupport is already public and every test already calls it for signIn and await, so it is the natural home. The package kits keep only what is specific to their package: MeTestKit keeps user, rows and the picker, and TryLoveKit keeps store and user. The started-activity list that TryLoveKit kept moves into TestSupport too. I clear it in startBackend so that each test starts with an empty list.

In this test the changes are mechanical. I use static imports of start, row, awaitDialog, text and toast. The test can drop its Looper, View, TextView, Robolectric, ShadowDialog and ShadowToast imports, plus assertNotNull, which only the private helper used. The shared row should keep this test's behaviour of idling the main looper before measuring. The "填写地址" label appears only after the claim answer is processed and the adapter rebinds. Without the idle the final await could see stale rows, and I need to check that the shared version does this. The shared start also idles after setup, which the old direct buildActivity call did not. That should only make the screen readier before the first click. awaitDialog has to keep the old condition exactly: a latest dialog that exists and is showing, not merely one that exists. Otherwise the test might read et_phone from a dialog that is already dismissed. The new text(View, int) returns a String, so the last check becomes a plain equals.

The other callers in the me and try-love packages need the same switch to the shared helpers. MeTestKit and TryLoveKit then shrink to their backend helpers. I still need to look through the remaining tests for any that call the removed kit methods by their package-local names.

The test itself pins down the same behaviour as before. It expects a 301 on the first claim and a dialog, with prize 1 still at status 0. Committing without a code gives "验证码不能为空". Fetching a code gives "获取成功". Committing with the stored sms_code gives "绑定成功", closes the dialog and sets the user's mobile to 13900000009. The retry moves prize 1 to status 1, and row 0 then shows "填写地址". If these still pass after moving to the shared helpers, the helpers behave like the ones they replace.